Book-type checks across the reader compare against bare numbers such as 5, 24, 12, 26 and 27. That makes it hard to tell which format each branch means and easy to get one wrong. Give these comparisons names so the intent is readable, with no change in behaviour.

In Book_Property, the flag isFineBookNotFromEbk is set when mBookType is 5 or 24 and bookInfo.mIsFromEBK3Book is false. The same magic numbers appear elsewhere. LayoutCore sends type 5 through appendEpub. The chapter loaders, TTS player and ValviVioUtils branch on 24. LocalBookImporter checks 12 for PDFs. ZyBookSpan treats 26 and 27 as audio. Few places in the code say what these numbers mean, and a comment sometimes has to restate them. I'll map each number to a named book-type constant in the shared app CONSTANT class: 5 as OEB, 24 as serialized EPUB, 12 as PDF, 26 as voice, 27 as album. That one place then replaces per-file literals or a local enum.

The values must stay exactly as they are today, so every condition keeps its current truth table. That includes the negated checks against 24 in ValviVioUtils and in LayoutCore's 0x200 masking. Each touched file only needs the import added. Other files with these literals still need a look so the cleanup is consistent. A test can assert the constant values and that isFineBookNotFromEbk is unchanged for types 5, 24 and one other type, with and without the EBK3 flag.